Callers of the full message load-more binding can only reach its end and loading views through the long "loadMore"-prefixed names. Other bindings are getting shorter, clearer names for the same views. This one should expose the same short names so that code reads consistently across bindings.

Today FullMessageLoadMoreBinding stores rootLayout, loadMoreLoadEndView and loadMoreLoadingView, among the four views it keeps. Its constructor takes all nine looked-up views. The sibling MessageLoadMoreBinding is gaining loadEndView and loadingView as aliases, so code that moves between the two layouts would break on this one unless it offers the same names. I'll add two public final @NonNull fields: loadEndView, a FrameLayout, and loadingView, a LinearLayout. The constructor assigns each from the existing field it already set, so both names point to the same view object.

I'm keeping the old fields instead of renaming them, because existing callers probably still use them. Aliasing in the constructor also avoids touching bind, the constructor signature or its javadoc. The count of stored views in that javadoc may need a look, since the binding now exposes more fields. A test should check that binding.loadEndView is the same object as loadMoreLoadEndView, and likewise for loadingView, after bind.